Code in the Wip and V8 value classes keeps down-casting the value manager's `vm` to `WipVm` or `V8Vm` before reaching `commandProcessor`, `suspendContextManager` or `hasJbDebuggerSupport`. These casts are noisy, hide type errors until runtime, and pile up in every place that sends a request. The value code should reach the concrete VM through properly typed access, with no casts.

Right now `WipObject` sends `GetProperties` from its children loader and sends `CallFunctionOn` from `setValue`, and both calls go through `(vm as WipVm).commandProcessor`. The value manager already knows which VM it belongs to, but `vm` seems to be exposed with a generic type, so every caller has to narrow it again. The V8 side has the same pattern: `ObjectReference`, `FunctionReference` and `V8Scope` cast to `V8Vm`. `WipDeclarativeScope` even casts the value manager itself before casting its VM.

So the fix belongs at the source. The `vm` property (and probably the `valueManager` held by `VariablesHost`) needs to carry the concrete VM type through its generic parameters. Then call sites can write `valueManager.vm.commandProcessor` directly. I'd rather do this than add per-class helper getters, which would just hide the same cast. Once that is done I'll drop the now-unused imports, such as `V8Vm`, `ValueHandle` and `IncomingMessage`, and the redundant casts on `lastSuccessResponse().base` and `ScopeDescriptor`. Behaviour should not change. The same requests are sent with the same arguments, and the `objectId!!` and `refId!!` assertions stay as they are. Tests only need to confirm that loading properties and setting values still work, and that everything compiles without casts.